After WeChat login or sharing, the entry activity can stay open with nothing on it. This happens when the member-data response fails to parse, or when reporting today's share to the server fails. In both cases nothing happens and the user is left on a blank screen. Both paths should close the activity, and a failed share report should show the error message to the user.

In the member-data request, `dataLoaded` parses the result and then calls `startAct()`. If anything throws, the catch block only logs through `LoggerUtil.dSave`, so the user sees no navigation and the activity never closes. The share report in `invitation()` has a similar gap. Its comment says the toast and finish happen only on success. `onFailure` is empty, so a network or server error leaves the activity on screen. That matters here because this activity is only a callback target from WeChat.

The fix is to call `finish()` in the member-data catch block, and to make `onFailure` in `invitation()` show `ToastUtil.showToast(data)` and then call `finish()`, which mirrors the success path. I'm choosing to finish rather than retry or move on to `startAct()` anyway. Moving on with unparsed member data would probably break the next screen. I also need to update the two comments so they describe the new behaviour.

Whether the member-data request's own `onFailure` also needs a finish still needs a look. Tests should check that the activity finishes when a malformed member-data response arrives. They should also check that a failed share report shows a toast carrying the failure data and then finishes.